MainActivity does not compile, so the app cannot launch. Its pager adapter extends a base class named `y`. Its fragment imports point at `com.statussms.app.fragments` and `com.statussms.app.photos`, where those fragments no longer live. Its tab-icon and exit-dialog code calls single-letter methods such as `b`, `a` and `c`. None of these resolve against the AndroidX and Material libraries the project builds with. The main screen should build and open normally: a toolbar, nine tabs with an icon on the last one, and the "Exit App?" dialog with YES, Rate and NO working as before.

Today the nested SectionsPagerAdapter extends `y`, imported from `b.j.a`, which is unclear. setupTabs calls `b` on the ninth tab. The exit dialog is built through `b`, `a` and `c` calls on AlertDialog.Builder. None of these are names the support libraries provide. The fragment imports also point at packages that no longer match. The fragments the screen uses now live under `app.fragment`, and the photos one under `ui.photos`. So the activity fails at compile time before anything else matters.

The fix is to point everything at the real public API rather than keep the unclear names around. The adapter becomes a FragmentPagerAdapter, because the class keeps a fixed list of fragments and titles, which is exactly what that adapter is for. I still need to check that its constructor and overrides (getItem, getCount, getPageTitle) match that base class. The tab icon goes through Tab.setIcon. For the dialog I read intent from the arguments. "Exit App?" is the title, the empty string is the message, and `false` goes to setCancelable, matching the comment that only a button closes it. YES triggers the exit listener, so it is the positive button. Rate is neutral and NO is negative. The final call creates the dialog before show. The ninth slot currently holds BlankFragment. It gets the drawer fragment that now lives in `app.fragment`, and its empty title stays the same.

The edge case that bites is the index. setupTabs assumes a ninth tab exists. getTabAt(8) returns null if fewer than nine fragments are added, and the call then throws. So the order and count in setupViewPager must stay at nine, with the icon-only entry last. The fragments themselves also need to extend androidx.fragment.app.Fragment and use onCreateView and getActivity. Otherwise the adapter cannot hold them. DpFragment already needs that treatment, and the others probably do too. The detail pager's page listener has the same kind of naming issue.

A Robolectric test should pin this down. The launcher intent should resolve to MainActivity. After setup the toolbar title should equal app_name. The TabLayout should have exactly nine tabs, titled "Live SMS", "Photos", "DP", "Video", "Shayari", "Live Feed", "Trend SMS", "Trend" and an empty one. Tab 8 should have a non-null icon, and tab 0 should be selected.